Several tests in AppJobsTest open a home-screen card by hand: they launch the home screen, find a row in its recycler by position, tap it, and cast the screen that opens. Other parts of the file already reach topic lists and the revision list in a shorter, shared way. The repeated navigation hides what each test is about, and it spreads the card positions (0, 2, 5) across many tests. These tests should open home cards the same way as the rest of the file, with no change to what they check.

Today topicCardOpensItsSubtopics, revisionCardOpensEightTopics, backLeavesAdScreensWhenNoAdIsReady and failedAdLoadsAreRetriedWithCappedBackoff all call launch(), then tap(home, row(home.findViewById(R.id.MainRecycler), n).itemView, SomeActivity.class). Position 5 gives RevisionNotesActivity and positions 0 and 2 give NotesListActivity. That is the same three-line step in each test, and it repeats the card positions that a shared helper should own.

I expect the file already has helpers that take the home MainActivity and return the opened screen: topic(home, index) for a NotesListActivity and revisionList(home) for RevisionNotesActivity. I still need to check their signatures and bodies. They should tap the same MainRecycler row with home as the tap source and return the same activity types. If revisionList uses a position other than 5, or taps from a different activity, the tests would quietly change meaning. I would rather reuse those helpers than add another wrapper or keep the inline form, since the inline form is exactly the duplication in question.

Where the home screen is only needed to get one screen, I can pass launch() straight into the helper and drop the home variable. backLeavesAdScreensWhenNoAdIsReady is different: it opens a topic list, then a note, and then goes back to the same home to open the revision list. There I keep home and call both topic(home, 0) and revisionList(home), so the revision list is still started from home and not from the note. The later taps from list and revision, and the answer-button tap, stay as they are.

Nothing outside these tests changes. No assertion changes: the toolbar titles "Isimu Jamii" and "Mazoezi Ya Marudio", the row checks, the back behaviour and the ten-minute looper idle with its backoff checks all stay. The check for this refactor is that the four tests pass as before. That shows the helpers open the same cards the inline code did.